The withdraw screen's balance text view field is misspelled as mBlanceView. The same kind of typo appears elsewhere in the app's activities, such as Pockect, amout, reqeust and Aleady. The misspelled identifiers make the code harder to search and read. They should be spelled correctly, and the app should behave exactly as it does now.

In WithdrawActivity the field for the balance TextView is declared as mBlanceView. It is bound to R.id.withdraw_tv_balance in setup and later gets the formatted balance text "零钱余额：" plus the DecimalFormat "0.00" value. The name is just a typo for "balance", and anyone grepping for "balance" misses it. I'm renaming it to mBalanceView at the declaration, at the findViewById assignment, and at the setText call. The layout id withdraw_tv_balance is already spelled correctly, so it stays as it is.

The field is package-private, not private. I probably need to check that nothing else in the package refers to mBlanceView before renaming it. A plain rename is enough here, and there's no reason to restructure the code. I'm doing the same kind of spelling fix in the other activities at the same time.

No behaviour changes. The check that matters is that the project still compiles and that the withdraw screen still shows the balance with two decimals.